The ride details screen in rents history has fallen out of step with the APIs around it. It still calls its view model, the error and share plugins, the inset managers, the scroll-controlled layout manager, the elevation decorator, the route preview generator and the base fragment's lifecycle hooks by names and parameter labels they probably no longer offer, so the module likely does not build. The screen should work against the current APIs, the way the payment screens next to it now do, and behave as before: list, buttons, header chips, route preview, sharing and errors.

RideDetailsFragment still refers to an older set of names throughout. It subscribes to `viewModel.state` from `initBindings()`. It routes clicks to `onItemClicked`, the header chips to `onLeftChipClicked` and `onRightChipClicked`, preview sizing to `onMapPreviewRequested`, finished previews to `onRoutePreviewDone`, and share failures to `onShareError`. Its helpers use old labels as well: `ErrorScreenPlugin(get, onRetry)`, `showError(error, onRetry)`, `updateInsets(isSubscribeTop, isSubscribeBottom)`, `setScrollEnabled(x, false)`, `submitList`, `ContentElevationDecorator(elevation, container)` and `generatePreview(images = ...)`. The neighbouring payment fragments are moving to `applyInsets(top, bottom)`, the one-argument `setScrollEnabled` and receiver-style `collectWithLifecycle`, and already collect in `onViewRestored()`. This screen probably breaks for the same reason: the shared pieces and its view model now use different names.

I will rename each call site to the current API. The view model calls become `viewState`, `onClick`, `onPreviewParametersChanged`, `onBackClick`, `showFileOrDownload`, `onPreviewGenerated`, `showError` and `onErrorBack`. The components get `contextProvider`/`onDismiss`, `uiError`/`onActionClick`, `applyInsets`, `submitItems`, `decorationHeight`/`topViewProvider`, and `generate(view = ...)`. The bodies stay the same apart from the names. The comments about the lifecycle-bound collection, the cache directory read at click time, swallowed preview failures and the retry loop in `shareFile` still hold.

I could instead keep the old names alive with deprecated overloads or aliases in the shared components and the view model. I won't. The sibling screens are already switching, and two names for each call would blur the module's API and let the two drift apart again. Renaming here keeps one vocabulary.

A few of these renames are more than spelling, and I need to check them:
- The two-argument `setScrollEnabled(x, false)` becomes one argument. I have to confirm that the one-argument form behaves like passing `false` as the second argument.
- Collection moves from `initBindings` to `onViewRestored`. I need to confirm that `BaseFragment` calls `onViewRestored` once per created view and that nothing else still overrides `initBindings`. Otherwise state and commands could be collected twice or not at all after the view is recreated.
- In the error plugin, the old `onRetry` callback becomes `onDismiss`, wired to `viewModel.onErrorBack()`, while the command's retry moves to `onActionClick`. I need to make sure the view model really wants dismissal handled as "back" and that retry still fires from the action button only.

Other pieces have to match. `RideDetailsViewModel` must expose the renamed members with compatible signatures. `showError(error, retry)` has to accept the share plugin's error type plus a retry lambda. `onPreviewGenerated` has to accept what `generate` emits. `RideDetailsAdapter` has to provide `submitItems`. The route preview generator must still accept `tag`, `routes` and `lifecycle` along with `view`. Other callers of the renamed component APIs probably need the same update, and I'll search for them.

Tests should pin down a few things:
- A plain click goes through `onClick`.
- The left chip triggers `onBackClick`.
- The right chip passes the cache directory path to `showFileOrDownload`.
- A failed share reports to `showError`, and each retry that fails reports again.
- Dismissing the error sheet ends in `onErrorBack`, and only the action button runs the command's retry.
- After the view is recreated, state updates are rendered exactly once.
- The actions container is hidden whenever the state has no buttons.